The payment popup still sends its events, reads saved settings and shows its toasts through the app's own older observer, preferences and toast utilities, while nearby payment and popup code is moving to the shared helpers. Having two event channels means a listener on one can miss what the popup announces. The popup should go through the shared helpers and keep its behaviour: the same integer codes for close, cancel, each payment method and timeout, the same saved keys and defaults, and the same "choose a payment method" toast. Then the older utilities can be retired.

PayPopupWindow talks to the rest of the app in three ways. It broadcasts integer codes through NoticeObserver.getInstance().notifyObservers. The close and cancel buttons send 67. The pay button checks the options in a fixed order and the first checked one wins: local 25, Alipay 11, WeChat 12, shop 2000, UU 2001. When the countdown reaches zero it sends 129, sets "支付已超时" and dismisses the popup. It reads saved values through SharedPreferencesUtils.getSp, casting each result to String: "user_user_login_data" with default "{}", "order_type" with default "", and "uu_balance" with default "0". Whenever no option is checked it shows R.string.order_pay_way_error through the older ToastUtils.showToast.

The problem is that the surrounding code is moving to the shared EventBus, PreferenceHelper and ToastUtils, and PayManger already posts 29 and 122 through EventBus. If the popup keeps sending through NoticeObserver while its listeners move to the shared bus, a close, a method choice or a timeout could go unheard, and a payment would stall with no error. I want every producer of these codes on one channel. Which listeners currently receive 67, 129 and the method codes, and whether they are registered with EventBus, still needs a look.

I'll swap each call one for one: notifyObservers becomes EventBus.getInstance().post with the same integer, getSp becomes PreferenceHelper.get with the same key and default, and showToast becomes ToastUtils.show. I could instead make NoticeObserver forward into the bus, but that keeps the old class alive, and retiring it is the point. I could also replace the bare integers with typed events, but the receivers probably switch on these numbers, so changing them here would break the app in places this class can't check. Keeping the integers keeps the change mechanical.

Some edge cases need attention. The if/else chain has to stay in the same order so that the first checked option still wins, and the no-selection branch must still only toast and post nothing. The timeout still posts 129 before it dismisses the popup. The String casts assume PreferenceHelper.get returns the stored String, or the default when the key is missing. If it returns another type, or reads from a different preferences file than SharedPreferencesUtils did, the casts could throw, or the login JSON, order type and UU balance saved elsewhere would read as their defaults. Then the is_parent_pay handling and the type "6" balance display would quietly change. I need to confirm both points. A stored balance that can't be parsed should still show 0.00.

Beyond this class, the imports for NoticeObserver, SharedPreferencesUtils and the old ToastUtils go away, and the three shared helpers get imported. The subscribers for these codes must listen on EventBus. Whoever writes "order_type", "uu_balance" and the login data must write to the same store PreferenceHelper reads. The sibling popup presenter is being migrated the same way, so the two should stay consistent.

A test should check the exact code posted for each case: 67 from both close and cancel, each method's code with only that option checked, and the first option's code when several are checked. With nothing checked, nothing should be posted and the error toast should appear. A countdown reaching zero should post 129 and dismiss the popup. With seeded preferences, refresh should read "order_type", and for type "6" a non-numeric "uu_balance" should display as 0.00.